The game view's status methods have misleading names. The timer update is called setCardBack, the move counter showToast and the score showMessage. These names don't match what the methods do, which makes the presenter and the activity hard to read and easy to misuse. They should be renamed to describe what they actually display.

Today GamePresenter's tick runnable calls view.setCardBack(game.getTime()) on every tick. updateStatus pushes score, moves and time through showMessage, showToast and setCardBack. The GameView interface even declares the parameters as imageResource and resId. In CalvenexActivity, though, the implementations just format the numbers into mTvScore, mTvMove and the time view. So the names and parameter names are simply wrong, and they suggest behaviour (card images, toasts) that doesn't happen. I'll rename them to showTime, showMoves and showScore, with int parameters named for what they carry.

This is a pure rename with no behaviour change. I'll keep the signatures as single ints rather than folding them into one combined status call, so the tick path can still update only the time. All implementers of GameView need updating. That includes the activity's own direct calls during setup and reset, and probably any test fakes, which I still need to check. A test should verify that a tick calls showTime with game.getTime() and that updateStatus sends score, moves and time to the matching methods.